The zones map in the dashboard drawer has no test for what happens when location permission is missing at first and granted later. If the rider grants the permission when asked, the map should show a marker titled with the "your current location" string. When the dashboard is torn down, the location updates the zones screen asked for should stop. Neither behaviour is covered now, so a regression in the permission callback or in how updates are released could go unnoticed. A test should cover both: the grant, and the end of updates.

The zones test class builds the dashboard with Robolectric.buildActivity(DashboardActivity.class).setup().get() in its @Before and keeps only the activity. That is enough for the existing tests, which open the zones map with location already available and wait for markers. But I cannot drive the activity through pause, stop and destroy later, because the controller is thrown away. So I will keep the ActivityController in a field, screen, and take dashboard from it. Every existing test still gets the same activity.

The new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening the zones item in the drawer. It checks that the map has no markers after a short idle. Then it grants both permissions and answers the pending request with PERMISSION_GRANTED through Flows.answerPermissions, the helper the offer and map tests also use for this. I have to grant on the shadow before answering. Otherwise a check of the permission inside the result callback would still see a denial. After the answer, the first marker's title should equal R.string.your_current_location.

For the second half, I want to check the real LocationManager listener set, not a flag. shadowOf(LocationManager).getLocationUpdateListeners() should contain zones.locationManager once the grant lands. After screen.pause().stop().destroy() it should no longer contain it. This depends on the fragment exposing locationManager as a listener that tests can reach, and on it actually removing updates in a lifecycle callback. I still need to check that in ZoneFragment, and add the removal if it is missing. Reading markers.get(0) right after the answer assumes the callback adds the marker without posting. If it posts, I may need an idle or a waitFor there.